On the unified trainer settings screen, two trainer operations can fail without the rider being told. If the trainer's memory dump cannot be saved to its file, the screen should not report the dump as read. Instead it should show the generic error message that gives the support email address. If the trainer refuses a new power meter link address, the rider should see the "operation not acknowledged" message rather than nothing or a success. Riders and support need to know when these operations did not actually take.

The activity has two callbacks that the trainer layer invokes when these operations finish: onEepromReadEnded(success, bytes) and onAddressWritten(ok). I suspect both trust the trainer's result too far. When the read succeeds, the activity probably writes the bytes to the file from WholeEepromReadManager's formatter and then opens a dialog, without checking whether the write worked. The address callback probably treats a refused write like an accepted one. I still need to read both handlers in the activity before I change them.

The fix belongs in the activity. If the dump file cannot be written, it should show message_generic_error, filled with email_myetraining_address, and open no dialog. If onAddressWritten gets false, it should show message_operation_nack. I would rather handle the failure where the result reaches the screen than change the formatter or the trainer layer. Other callers of those layers may already handle errors their own way.

For the tests, I make the write fail on purpose without mocking. I ask the formatter factory for the EEPROM file path and create it as a directory with mkdirs. Any attempt to write the file then fails. I call onEepromReadEnded(true, new byte[1336]) and idle the looper. The test then checks that the latest toast is the generic error with the support address, and that ShadowAlertDialog has no latest dialog. That second check pins down that nothing claims the read worked. The address test calls onAddressWritten(false) and checks that the latest toast is the nack message. I need to import assertNull and WholeEepromReadManager in the test class.